Three template formatters misbehave on ordinary input. Stripping links also strips other tags whose names begin with "a", such as abbr or aside. Truncating a missing (null) value crashes. Taking a modulus by a non-numeric divisor crashes. Templates should render instead of failing or losing markup.

`nolinks` uses the pattern `<[/]?a[^>]*>`. Anything may follow the "a", so `<abbr>`, `<address>` and `<aside>` are removed along with real anchors. I want the "a" to be followed either by the closing bracket or by whitespace and then attributes. That keeps `<a>`, `</a>` and `<a href=...>` matched, and whitespace also covers a newline before an attribute. A self-closing `<a/>` would no longer be stripped, which seems acceptable. A test should strip real anchors but keep `<abbr>` and `<aside>` intact.

In truncation, `data.length()` is called before `TextUtils.isEmpty(data)`, so a null value throws even though the empty check would have passed it through. Guarding the length with a null check lets the existing branch return the data unchanged.

In `mod`, `Integer.parseInt(div)` throws on blank or non-numeric text. I'd rather treat an unparseable divisor as zero, since the code already returns "0" for a zero divisor. `Util.zeroIfNotValid` should do that, but I still need to confirm it exists and handles null. The dividend is parsed elsewhere and probably needs a look too. Tests should cover a null truncate input and the divisors "", "x" and "0".